The set of Bluetooth permissions a BLE scan needs is worked out in three places: the client's own permission check, the bridge handler's request, and the admin screen's request. If one copy drifts, the app asks for different permissions than it checks, and scanning then quietly fails. There should be one definition.

Right now hasPermissions in KaraokeBluetoothClient builds its own array. On API 31 and later that is BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and below 31 it is ACCESS_FINE_LOCATION. It then returns false if any of those is not granted. KaraokeBridgeHandler repeats the same SDK_INT ternary when it launches the permission request. The admin screen has its own bluetoothPermissions helper that does the same thing again. I'll make the client the single owner by moving the array into a public static requiredPermissions method, and have hasPermissions call it. It needs to be static because the callers that launch the request only need the list and may have no client instance at hand.

Once that is in place, the bridge handler and the admin screen both call KaraokeBluetoothClient.requiredPermissions(). The Kotlin helper goes away, and so does the Build import in the handler, which is now unused. A simple test should check that, on each side of API 31, the array that gets launched is the same one hasPermissions checks.